Some of the image-cropping code in CameraActivity uses bare numbers where the Android platform already has named constants. It compares pixel values against a literal 0 and checks the SDK level against a literal 19, so a reader has to work out what those numbers mean. The same habit shows up elsewhere in the app's editing screens. These spots should read in terms of the platform's own names, so their intent is obvious at a glance. The cropping results and the version gating must stay exactly as they are now.

Two methods in CameraActivity work the same way. One snapshots fl_frag, and getMainFrameBitmap1 snapshots flEditor. Each copies the view's drawing cache into a bitmap and, when Build.VERSION.SDK_INT is at least 19, forces the copy's config to ARGB_8888. Each then scans every pixel to find the left, right, top and bottom bounds of the content, treating any pixel whose getPixel value differs from 0 as content. The logic itself is fine. The problem is that 19 and 0 say nothing about meaning: one is the KitKat API level, and the other is the fully transparent colour.

I'll use Build.VERSION_CODES.KITKAT for the version check and Color.TRANSPARENT for the pixel comparison. Both constants have exactly the values they replace, so every comparison behaves as before. A pixel counts as empty only when its whole ARGB value is 0. A transparent pixel that still carries non-zero colour bits keeps counting as content, as it does today. Testing only the alpha channel, for example with Color.alpha, would be tempting here, but it would change which pixels count as content and so change the crop bounds. That is a behaviour change, not a readability fix, so I'm leaving it out. The same substitutions belong in BlurEditActivity's scanning loops, and Color.parseColor("#ffffff") in the hand-blur screen can become Color.WHITE. I still need to confirm that android.graphics.Color is imported in this class.

Since nothing should change at runtime, a test should show that for the same input bitmap the computed left, right, top and bottom bounds match the old results. It should check that a pixel with ARGB exactly 0 is skipped and that any non-zero pixel is included. It should also check that the ARGB_8888 config is still applied from API 19 upward.